The holder class in androidx.appcompat.widget, which is used in several unrelated roles, has meaningless names today. The class is h_2, its fields are a and b, and its methods are e(), c(context) and b(). Callers like getPromoConfig in AppUtils and the promo click handlers read as "set b, call b()". That makes it hard to tell which field holds which value, what the theme accessor returns, or how the referrer string is built. The class and its members should get descriptive names, with every user updated to match, and no change in behaviour.

Right now getPromoConfig picks a holder per package name, putting a promo name such as "a6wpromo" and "cpi" into it, with "examplepromo" for unknown packages. It then sets field b to "appwall" for every package. PromoAppHolder overrides b to "imageappwall" before calling b() to get the campaign string. PromoRowView sets it to "appwall" again and calls b(). The same class also has a shared instance reached through e(). Its field a holds the theme's pending update, which SettingsFragment cancels and clears. Its c(context) returns the theme config that several fragments and WorkoutListAdapter use. CheckTtsTask uses plain instances to pass keys in a and failed keys in b to TtsCheckListener.onDataChecked.

Nothing is broken. The single-letter names are the whole problem, because they hide that one type serves as a pair, a singleton and a referrer builder. I am renaming rather than splitting it into separate types. A split would change signatures such as onDataChecked and the singleton's contents, which is a larger refactor with real risk. A rename keeps every call site's logic as it is: a becomes first, b becomes second, e() becomes getInstance(), c becomes getThemeConfig, and the b() method becomes getReferrer(). The comments that mention the old names have to follow, including the one in getPromoConfig, the PendingUpdate doc and the TtsCheckListener doc. Because field b and method b() currently share a letter, I need to check each use to see whether it means the field or the method before renaming it.

Every reference has to move together, or the build breaks. That includes the Java imports and the fully qualified Kotlin uses. A test should confirm that getPromoConfig still returns the same promo name per package with second equal to "appwall". It should also check that getReferrer() gives the same string as the old b() for both "appwall" and "imageappwall".